The analytics tracker that screens use for click, appear and item events is reached through a static field on Analytics called smsCodeManager. The name says nothing about analytics, so anyone reading a call site is misled about what is being tracked. The tracker should be reachable under a name that says what it is, with tracking behaviour left unchanged.

Every tracking call site follows the same pattern. It reads the static Analytics.smsCodeManager, checks it for null, and then calls trackClick, track, dispatchEvent, trackAppearEvent or trackClickSimple. In this activity those calls are in onOtherPaymentMethodSelected and in two map-based events that put "Item" (and once "Type") and pass 3 as the event type. The field itself is fine. The trouble is its name, which points readers toward SMS verification. I want every reader to go through Analytics.userProfile instead. That means the field declaration in Analytics needs a look, and probably a rename, so that no old reference stays behind. The Java and Kotlin call sites in the other screens, dialogs and listeners have to move too, or the build breaks.

Behaviour should stay the same. The null guard remains, so a missing tracker still drops the event silently, and screen names, the event type and the map contents are untouched. One local variable in MultidatePropositionsActivity and its comment still say smsCodeManager, and tidying them can come later. A test should pin down that with a tracker set, each event still arrives with the same screen name, type 3 and payload, and that with it null, nothing is thrown.